The scene node API misnames the transform that holds a node's world-space placement. It is called the inverse transform, and one accessor that returns its X translation is named as if it returned flags. Camera-follow and camera-rig code reads these accessors, so the names mislead anyone working on camera placement. The accessors should be renamed to say what they return: world-space translation and orientation. Behaviour must stay exactly as it is now.

In CameraFollow, alignTip and alignTipSmooth work out targetX from getInverseFlags on baseBone and tipBone. Inside SceneNode, that method just returns the Tx of the inverseTransform matrix. getTransformY and getTransformZ read Ty and Tz from that same matrix. So the "flags" call is really the world X translation, and the code reads as if X came from somewhere different to Y and Z. Further down, the code moves tmpMatrixA into tip space by calling inverseTransform on getInverseTransform() of tipOwner or tipBone. That call reads as a double inverse, yet the matrix is the node's world transform and the method applies its inverse.

I am fixing this by renaming rather than adding wrapper methods. The field becomes worldTransform, with getWorldTransform, getWorldTx and getWorldTranslation. SceneNode2 gets the same treatment with getWorldTx, getWorldTy, getWorldTz and getWorldR02, R12 and R22. Keeping the old names as aliases would leave the confusion in place. Every caller has to move in step: CameraFollow here, ReplayScreen, CameraRig, and probably other files that I still need to check. The getTransformY, Z, W, V and U accessors keep their names for now, even though they also read the world matrix. That inconsistency is worth noting for a later pass.

Nothing changes at runtime. The arithmetic stays the same, including the *10/57 offsets and the +20 on Y. It is still the same matrix that inverseTransform is applied to. The real check is that the project compiles with no leftover callers. A regression test can pin the alignTip offsets for a known base and tip pose.